The app's UI tests carry journey codes such as J28 and J20–J27 in their class comments and method names, for example j28APhotoBecomesTheCardAndSharingItClocksIn. These codes mean nothing to a reader. The test names and docs should describe the behaviour in plain words, without the codes.

ClockInTest's class comment starts with "J28:". Its one test shown is named j28APhotoBecomesTheCardAndSharingItClocksIn. The part after the prefix already reads as a sentence about the behaviour, so the code adds only noise. It also ties each test to a numbering scheme that nothing in these lines explains. ReadingTaskTest has the same problem, with prefixes like j20, j21j27 and j24j25j26 and a "(J20–J27)" tag in its comment. Some prefixes cover more than one journey at once, which makes them even harder to read.

I will drop the prefix and keep the rest of each name as is, lowering its first letter, for example aPhotoBecomesTheCardAndSharingItClocksIn. I will also remove the codes from the class comments. Test bodies stay exactly as they are. I will check that no two tests in the same class end up with the same name once the prefixes are gone. The j22 methods in ReadingTaskTest already have distinct suffixes, so they should be fine. Renaming tests changes no behaviour, so the existing tests need only to compile and pass as before. Other test classes probably use the same codes and need the same sweep, and any build or CI filter that selects tests by the old names needs a look.